Click-action classes such as SystemOptionsAction implement the raw Function0 with an invoke() that returns Object. This means they can't be passed cleanly where a typed () -> Unit callback is expected. They should declare that they produce Unit, so Kotlin callers get proper types without casts or unchecked warnings.

SystemOptionsAction implements the raw kotlin.jvm.functions.Function0 and overrides invoke() to return Object. Its body switches on kind. Kind 0 starts one coroutine block in scope on Dispatchers.getIO(), and any other kind starts the other block. From Kotlin this class looks like a Function0<*>. Handing it to something typed as () -> Unit therefore needs an unchecked cast, or the parameter has to be loosened. The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java allows the covariant override, and the switch logic doesn't change. The method has to end by returning Unit.INSTANCE. I still need to check every return path, because returning some other object would no longer compile.

ReportImageSelectAction gets the same change. At the same time, setOnClickAction is loosened to accept () -> Any?, which probably covers callers still passing raw or non-Unit lambdas. I need to confirm that call sites in the files that aren't changing still compile. A test should check that invoke() returns Unit for both kind 0 and another kind, and that the right block gets launched on the IO dispatcher.